Library code still looks up its resources through the `ResourceIds` alias in `com.zoho.crm.analyticslibrary`. This applies to styleables, attrs, dimens, strings and ids. The request is to have all such lookups go through the module's generated `R` class instead, starting with the custom auto-size text view's styled attributes. Then views, dialogs and helpers use one standard resource reference, and the alias no longer has to be kept in step.

Today `SingleLineAutoSizeTextView.init` obtains its styled attributes with `ResourceIds.styleable.SingleLineAutoSizeTextView` and reads `maxTextSize`, `minTextSize` and `stepGranularity` through the matching `ResourceIds.styleable` indices. It falls back to the current field values when an attribute is absent. The same indirection appears across the library: the alert dialog builder's attrs and dimens, the report folder item background color, aggregate and empty-state strings, the spinner text id, and the lookup "logged in user" string. What `ResourceIds` actually is still needs a look, but the names it exposes mirror those of `R`. So the most direct step is to import `com.zoho.crm.analyticslibrary.R` and reference `R.styleable`, `R.attr`, `R.dimen`, `R.string` and `R.id` directly. Wrapping or extending the alias would only keep the duplication alive.

Behavior in this file should not change. The same attributes are read with the same defaults, `typedArray` is still recycled, and the onDraw shrinking logic is untouched. One edge case is that `R` must belong to the module that declares the `SingleLineAutoSizeTextView` styleable. If it is declared elsewhere, the name won't resolve, and that needs a check. Every other file that imports `ResourceIds` has to switch over in the same pass, or the build breaks once the alias goes. A test should inflate the view from XML with custom max, min and step values and assert that those values are applied. It should also check that omitted attributes keep the defaults.